On the inbound cargo form, the entry for each of the three cargo categories has a yes/no choice for "dangerous goods". Today that choice does nothing. Every crude-oil/refined-oil, chemical-raw-material and fertilizer/agricultural cargo is sent as dangerous goods, even when the user picks "no". The records that get submitted are therefore wrong, and anything downstream that depends on the flag gets bad data. The saved flag should match what the user chose for each category. The outbound cargo form has the same problem and needs the same fix.

When this screen builds its cargo list, each of the three categories (qgyy, hgyl, hfny) follows the same steps. If either of its two quantity fields has text, it parses the values, builds a cargo object, sets the product codes and name, and calls setSFWXP(1). Each block already checks whether its radio group's selected button is the "yes" button: rg_sh2_qgyy_wxp against rb_sh_qgyy_wxp_y, and likewise for the other two. But the body of that `if` is empty, and the flag is hard-coded to 1 no matter what was picked. The cause is simply that the branch was never written.

The fix fills in the branch that is already there. In each block I declare a local int that starts at 0, set it to 1 when the "yes" button is checked, and pass it to setSFWXP in place of the constant. I keep the logic local to each block so it matches how the blocks handle their quantity values. I could pull the three checks into a helper, but three one-line conditionals don't justify it. A helper would also make this screen differ from the outbound screen, which gets the identical edit in the same shape.

With 0 as the default, "not dangerous" is also what gets sent when neither radio button is checked. Only the explicit "yes" button sets the flag to 1, so an unselected group and a "no" choice both give 0. That is a change from today, where every cargo reports 1. I should check whether the layout preselects a button, and whether the server treats 0 as a valid value. The quantity parsing is unchanged, and so is the block's outer condition: a category with both quantity fields empty still sends no cargo.

The outbound screen, ChuGangHuoWuHG, needs the same edit in all three blocks. I'll also look for any other screen that builds cargo records with setSFWXP(1), since the same copied pattern is probably there too. A test should fill in each category in turn and check the flag in three cases: "yes" gives 1, "no" gives 0, and no selection gives 0. It should also check that a category with only one quantity field filled still produces a cargo entry whose flag follows the chosen button.